The lazy singleton getters that build an instance inside the singleton scope each call a differently named method on ScopeSet for the same save-and-restore step. This file uses getInstance/pushScope/popScope. All these getters should use one consistent, clearly named ScopeSet entry-and-restore API, so the pattern reads the same everywhere and is easier to maintain.

Right now this getter obtains the ScopeSet through getInstance(), saves the returned byte from pushScope(), and later hands it to popScope() in the outer finally. The same double-checked construction appears in many classes, and they disagree on naming: saveState/restoreState, saveScopes/restoreScopes, save, and pushScope/popScope here. None of those names says that the thread is entering the singleton scope. That is the real effect, and the InjectorThreadStack handling sits nested inside it.

I'm switching everything to ScopeSet.get(), enterSingletonScope() and restore(oldScopeState) rather than picking one of the existing names. The new names describe the step itself. The nesting stays as it is: the outer finally still restores the byte, and the inner finally still calls SingletonScope.exitScope. So a creation that throws still leaves the thread's scope state as it was. Every other caller has to move too, and ScopeSet's old methods probably need checking for removal. A test should confirm that the state after a failed create matches the state before it.